In UuidFetcher, the asynchronous overloads of getOfflineUuid and getOnlineUuid call their callback parameter "uuid". That name suggests a UUID value, but the parameter is the consumer that receives the result. The same confusion exists elsewhere in the codebase. Callers and anyone reading the Javadoc should be able to tell the callback from the value it delivers. Behaviour must not change.

Right now the overload getOfflineUuid(String username, Consumer<String> uuid, boolean checkSynchronously) returns early when username is null. Otherwise it schedules an async task through taskUtils that hands the consumer and the synchronous getOfflineUuid(username) result to randomUtils.callback, along with checkSynchronously. getOnlineUuid(Player, Consumer<String>, boolean) follows the same pattern with a null check on player. In both methods the consumer is named "uuid" and the Javadoc @param tag repeats that name. This gets awkward at call sites such as the AntiVPN listener, where the lambda argument is also called uuid and is the real value. I'll rename the parameter to "consumer" in both signatures, the lambda bodies and the @param tags. That matches the name getVersion in UpdateChecker already uses for its callback.

This is a rename only. The null guards, the async dispatch and the callback arguments stay exactly as they are. Java binds by position, so callers compile unchanged. The same pass tidies other misleading local names: urlConnection becomes url where it holds a URL string, text becomes permission in the hasPermission overloads, the sendConsole logger field becomes logger, and fetcher becomes url in AntiVPN. No new test is really needed. Existing behaviour checks, such as a null username or player skipping the callback, should keep passing.